The forgotten-password form and its "email sent" confirmation still use an older set of UI pieces: their own background colour, back bar, text styles, text field and button. The rest of the app, such as the account-creation and profile-editing screens, has moved to the shared design-system components. These two screens therefore look and behave inconsistently with their neighbours.

They should use the same components as those screens and read the view model's current state property. The password-reset flow should also report its progress to tracking, so we can see how users move from the form to the sent confirmation.

Today both screens in ForgottenPasswordScreens build a Column on BrookiesColor.Background. They start with BackNavigationBar and style their texts with AppTypography.Title, Emphasis and Body. The form uses FormTextField with a labelRes argument, and both screens end in a PrimaryButton that takes onClick and textRes. The entry composable collects model.state. It then runs a LaunchedEffect keyed on isEmailSent that clears focus once the sent screen appears, which closes the keyboard the email field left open.

Other screens already build on a different toolkit. The new restaurant selection screen uses BackButtonContent, TextFieldComposable with a label parameter, and AppTypography.openSansBody14, and the account and email screens are moving the same way. So I am swapping each old piece for its counterpart rather than restyling the old ones. The titles become readexHeadline28, the email line readexTitle18, and the body texts openSansBody14. The background comes from ColorPalette.Background, the text colours were already on ColorPalette. The back bar becomes BackButtonContent with the same onBackRequested callback. FormTextField becomes TextFieldComposable: labelRes becomes label, and the value, onValueChange and KeyboardOptions(KeyboardType.Email) carry over.

The buttons are the least obvious part. The shared component I map PrimaryButton to is IconButton, whose parameters are onClicked and icon. I pass the same string resources through icon, R.string.screen_email_retry_action and R.string.screen_forgotten_password_send_email_action. Why a parameter named icon takes a string resource is unclear, so I need to check that IconButton actually renders that resource as the label and not as a drawable. This is also our own IconButton, not Material's. In the restaurant screen the Material one is imported under an alias, so I must make sure the import here resolves to ours. The enabled rule for the send button stays the same: not loading, email non-empty and matching Patterns.EMAIL_ADDRESS.

The state source changes from model.state to model.uiState, which the view model now exposes. I also want funnel tracking. The view model has a trackingManager, and I pass it with the uiState flow to PasswordResetFunnelTracker, invoked with the effect's coroutine scope inside the existing LaunchedEffect(isEmailSent). I considered a separate LaunchedEffect(Unit) so the tracker runs once. Keying it to isEmailSent means it restarts when the form switches to the sent screen. Compose cancels the previous effect's scope on that switch, so any collector started in it is cancelled too and none pile up. It probably has to start before the focus-clearing check. I still need to confirm that a restart does not report the form step twice, for instance if the tracker emits on every subscription.

Some behaviour must stay as it is. The system back gesture and the retry button both still go to onBackRequested, and retry does not itself reset isEmailSent, as the existing comment says. The IME padding on the form and the spacing stay unchanged. The imports for the old components probably become unused and should go, and I need to check that nothing else still reads model.state.

A test should show several things. The send button is disabled for an empty email, an invalid email and while loading, and clicking it calls onSendMailRequested. The sent screen shows the email and its retry button calls onBackRequested. Switching isEmailSent to true clears focus. The tracking manager receives the expected funnel events across the form-to-sent transition, without duplicates when the effect relaunches.